The slave-side collaboration controller no longer compiles. `Operation` and `IGraphicPuppet` have become generic types elsewhere in the codebase, and the debug-exception reporting call it uses has been renamed. The controller still uses the bare types and the old call name. The module, and so the whole app, needs to build again. Collaboration behaviour must not change, so that slaves keep relaying operations to the master and syncing puppets exactly as before.

This controller still declares `onOperationSubtype` with a raw `Operation` parameter, builds a list of raw `IGraphicPuppet` for the puppets it syncs, and reports a failed move of the working directory through `DebugExceptionsUtility.report`. Other code around it now treats both types as generic: observers take `Operation<*>`, and helpers hold `ArrayList<IGraphicPuppet<*>>`. Reporting now goes through `reportException`. Because of that, this override no longer matches its supertype signature, the list type does not line up with what callers use, and the report call points at a name that no longer resolves.

I use star projections rather than a concrete type argument. The controller only reads and forwards these objects and never depends on the type parameter, so `Operation<*>` and `IGraphicPuppet<*>` match how the other observers and helpers were updated. The override signature also has to match the parent exactly. Swapping in `reportException("", e)` keeps the same arguments, and the Crashlytics logging right before it stays as it is. No logic moves: the master id lookup, the serialized data and the filtering to the current slide all stay the same. The parent's declaration should still be checked to confirm it now uses `Operation<*>`. Since the behaviour is unchanged, a test only needs to confirm that operations are still forwarded to the master and that the current slide's video and graphic-audio puppets are still collected.